Our view models reach the API through several different factories: `network.ApiServiceFactory` and `api.ApiServiceFactory`, each with `create` or `createApi` entry points. We want every call site, including the recommended-friends list, to obtain its Retrofit services through one shared factory. That keeps service creation in one place.

Right now `RecFriendsListViewModel` imports `network.ApiServiceFactory` and calls `createApi(UserApi::class.java)` to fetch `getRecommendUsers()`. Sibling view models do the same job through `api.ApiServiceFactory` or through `create` instead of `createApi`. Because of that split, there is no single place that controls how services are built. I am pointing this file at `app.api2.ServiceFactory.createApi`, the same entry point the other call sites are moving to. It already sits in the package beside `AppApiService`, so it is the natural consolidation target. I am not adding a new wrapper or alias for the old factories.

The call keeps the same shape, and the surrounding try/catch stays untouched. A thrown exception still leaves `result` null, which is posted as a null list. I need to check a few things. `ServiceFactory.createApi` should return the same `UserApi` with the same interceptors and base URL, and it should not cache differently in a way that matters here. Any remaining users of the old factories should be migrated before those factories are removed. A test should confirm that `getRecommendUsers` still runs through the new factory and that a failure still yields a null list.